The composable names in ChessScreens do not match what the composables do. The row that expands a text field for typing a move is called ToggleRow, and the generic chip-and-menu chooser is called MoveHistory. Both should be renamed to describe their real roles, and every call site should be updated to match.

ButtonScreenAction keeps the row's arguments and, when h runs, calls ChessScreens.ToggleRow with the composer and f0.d_2.R(1). GameScreenContent calls the same composable directly. The composable takes expanded, onToggle and a text supplier, and it edits the move text. "ToggleRow" hides that. MoveHistory is worse: it is a generic chooser that SettingsPanel uses for difficulty and theme, and it has nothing to do with move history. So I rename them to MoveInputRow and OptionDropdown. A pure rename is the right fix, because the behaviour is fine and only the names mislead. Adding wrapper aliases would leave the old names around.

The call sites to update are the class header comment and the call here, the GameScreenContent call, the puzzle screen's call, and both SettingsPanel calls. The arguments and their order stay the same everywhere, including the constant passed through R(1). The main check is that the project compiles and that no other references to the old names remain. Beyond that, nothing new needs testing.